Theme and locale helpers are each reachable under several names that mean the same thing. The current theme key can be fetched as "current theme", "theme name" or "ATE key", depending on which screen you read. The locale wrapper and the analytics calls have the same kind of drift. Anyone reading the theme chooser, the playlist, the file browser or the mini player has to check whether these differently named calls really do the same thing. I want one name per helper used everywhere, with behaviour left exactly as it is.

Right now the theme colour chooser activity reads the active theme through ThemeUtils.getCurrentTheme in many places. It uses it when loading theme settings, when adding the custom background entry to the list, when saving, when rolling back unsaved edits on leaving, in the analytics event logged on exit, when applying the custom theme, when cleaning the crop folder, and once in the seek bar setup. Other classes do the same lookup under different names. PlaylistFragment, DirectoryAdapter, FileBrowserFragment and MiniPlayerFragment call ThemeUtils.getThemeName, and ThemeHelper calls ThemeUtils.getAteKey for its cached primary, accent, dark and index values. Apart from the two discarded calls and the one passed to a_2.b in FileBrowserFragment, every result is passed straight into the e_2 accessors, so in practice they all act as the key for the per-theme preference set.

The problem is not a wrong colour. It is that three spellings of one concept make every call site suspicious. Before I collapse them, I have to check that getCurrentTheme, getThemeName and getAteKey really return the same string in ThemeUtils. If one of them differs, even just for a fallback default, a plain rename would move a screen onto a different preference set. I probably expect them to be identical, but I have to confirm that before touching any callers.

I am choosing one shared name for the theme key and moving every caller onto it. I am not keeping the old names as thin wrappers around it. Wrappers would compile and cost nothing at runtime, but they are what caused the drift in the first place: new code picks whichever name it saw last. Once all callers agree, the extra names can go. The same reasoning applies to LanguageUtils. In attachBaseContext the call becomes applyLanguage instead of wrapContext, with the same arguments, the base context and the stored language from AppPreferences. For AnalyticsUtils, the exit event in this activity already uses logEvent. MiniPlayerFragment still uses sendEvent and sendScreen, and those move to logEvent and logPageView so analytics also has a single vocabulary.

One odd spot is the bare call in the seek bar setup whose return value is discarded, and FileBrowserFragment.onCreate has a matching one. I will rename it and leave it in place rather than delete it. Whether the lookup has a side effect that something relies on still needs a look, and deleting it is a separate decision from this cleanup. I also need to keep the rollback path in the activity unchanged: the saved colour, path, blur and alpha must still be read under the same key the save path writes with. Using one name for both makes that pairing easier to see.

Beyond these files, every other caller of the old ThemeUtils, LanguageUtils and AnalyticsUtils names has to move at the same time, or the build breaks once the old names are gone. A project-wide search for each old name is the checklist. The ThemeHelper caches are worth a second look. They use -1 as the "unset" sentinel, so they re-read on every call for opaque white, and they must keep reading under the same key they used before.

For tests, I want to pin down that the new theme key accessor returns the same value each old accessor did, for the default theme and for a custom-background theme. I also want the e_2 lookups in ThemeHelper to yield the same colours and index as before. For locale, a context wrapped through the renamed helper should resolve resources in the stored language. Beyond that, a clean build with no remaining references to the old names is the real guard.